Two things go wrong in single-player loading. Endless mode takes its question count from the speed-mode setting, so the endless setting has no effect. And if a question reply is already waiting when the player taps Cancel, the game can still start instead of returning home. Both should behave as the player expects.

In this loading fragment, the endless case (mode 0) reads `sharePre.getInt("singleplayer_speed", 100)`, the same key as speed mode. The endless constant in `Constants` also holds "singleplayer_speed", so the two settings share one value. I am giving endless its own key, "singleplayer_endless", in both places, and keeping the default of 100. Whatever writes these settings probably goes through the constant, but I still need to check that.

The cancel click calls `changeFragment(FragmentEnums.HOME, false, null)`, which only queues a fragment transaction. If a `get_matchup` reply is already queued on the main thread, `onSuccess` can run before that transaction does. It would then find this screen still in place and go on into the game. I could add a cancelled flag and check it in `onSuccess`, but that adds state. The code already appears to rely on this fragment being gone, so I am calling `executePendingTransactions()` right after `changeFragment`. The swap then happens at once, and the comment points to `onSuccess` for why. I still need to confirm what `onSuccess` actually checks.

The tests should cover two things. In the first, the reply arrives and waits before the player taps Cancel, and after going idle the current fragment must be `HomeFragment`. In the second, the endless setting is set to 2 and `question_count` in the request must be "2".